The question screen crashes when no business is selected. When the user has no active biz, both logging the chosen biz and loading the subject tree throw. Also, a failed subject-tree load leaves the "has subjects" state showing whatever it was before, even though the page list has already been emptied. Both should behave sensibly.

When picking the current biz, the code sorts the candidates and takes findFirst().orElse(null). It then calls currentBiz.toString() for logging, which throws when nothing matches. Logging String.valueOf instead prints "null" without failing, and the field is still set to null as before. subjectTree() dereferences currentBiz.get().getBizId() straight away. With no biz it would throw before any request is made. I'd rather return early, since with no biz there is nothing to load. Loading a placeholder id or showing an error would just invent behaviour the screen doesn't need.

In the success callback, questionItems is cleared before isOk is checked, but hasSubjects is only updated inside the ok branch. So after a non-ok result the pages are empty while hasSubjects can still say true. Setting hasSubjects to false right after the clear keeps the two in step. The ok path presumably sets it true again when rows exist, though I should check that branch. Tests should cover subjectTree with a null biz (no call, no crash) and a non-ok result after an earlier success (hasSubjects false, no items).